When a user's number is marked unverified, the main screen sends them to the old number-verification screen. That step should instead land on the registration screen, so they can enter their number and go through registration and its code check again.

Right now, in onCreate, MainActivity checks whether sharedpreferences holds statestatusver. If the value equals "notverifiednumber", ignoring case, it builds an intent for verifynumber, calls finish() and then startActivity. As the comment says, finish() only marks the activity as finishing, so the rest of onCreate still runs. That behaviour stays, and only the target needs to change. The rest of the flow is moving to register, and the new account screen goes through otp_page_myaccount, so sending unverified users to verifynumber no longer fits.

I will point the intent at the register class and name it fully as kannur.com.film.register. A bare "register" may clash with some other name in this file, so the full name avoids that. I will also update the comment to say the screen is now replaced with register. If the key is absent or holds any other value, nothing happens, as before. I still need to check whether anything else launches verifynumber, and whether register expects any extras. A test should set the preference to "notverifiednumber" in mixed case and assert that register is started and MainActivity is finishing. It should also check that no redirect happens for other values.